The screen test for the growth and levels screens checks only that the three level tabs ("starter", "pro", "elite") appear. It does not check what each level page shows. We want it to also confirm that a level opens on its rules page, and that a vendor who is not on hold is never told they are on hold.

In GrowthScreensTest the levels activity is opened, the clock is settled until the TabLayout tlLevelsActivity has three tabs, and their labels are compared with "starter", "pro" and "elite". Then the test moves on to the growth ViewPager and the incentive campaign rows. Nothing checks the content under the tabs. A regression could slip through unnoticed: the wrong page shown first, or an on-hold notice shown to a vendor whose fixture says they are not on hold.

I'll add checks right after the tab assertion. First I wait with settleWithClock until tvLevelsRulesDesc exists and isShown, then assert it is shown, so the rules page is confirmed to be the default. Then I collect the visible texts from the window's decor view with shownTexts() and assert, with a new assertFalse import, that none of them equals the dictionary's "on_hold" string. Reading the string from the dictionary instead of hard-coding it keeps the test valid under localisation. Checking the whole decor view instead of a single TextView means the check still catches the notice if it moves to another widget. Waiting on visibility first prevents the negative check from passing before anything has rendered.